The average transfer speed recorded for file reads and writes is computed wrongly. Each new sample reweights the old average by the updated total time, so the value is not a true running mean, and a zero total time crashes. The average should be correct and never throw.

In recordRWTimeUsed, count and totalTime are bumped first, and then avgSpeed is rebuilt as avgSpeed times totalTime plus fileSize, all over totalTime. Because totalTime already includes timeUsed, the old average gets weighted by the new total instead of the time it was actually measured over. The result drifts upward and is not a byte-per-time mean. If totalTime is still 0 after the increment, for example when every transfer so far took no measurable time, the integer division throws ArithmeticException.

The fix is to weight the old average by the previous total, which is totalTime minus timeUsed, and then add fileSize. That gives total bytes over total time. I'd rather subtract there than move the totalTime increment, so the accumulation order stays the same. When totalTime is 0, I leave avgSpeed unchanged instead of dividing. Integer truncation stays as it is, and the comment should say so. A test should check that a few samples yield total bytes divided by total time (truncated), and that zero-time samples don't throw.